Chat group events carry a bare integer action (1 through 5). The producer and every listener, including the all-rooms list, the search results, the temporary rooms and the news badges, compare against these literal numbers. It is easy to mistype a value or misread which action means what. The values should read by meaning, so that the producers and handlers visibly agree, and app behaviour should stay exactly as it is.

In AllRoomActivity the handler walks the room list to the first item whose groupid matches the event. It then switches on event.action. A value of 2 marks the room joined. Values 3 and 5 mark it not joined. A value of 4 removes the row and calls notifyDataSetChanged, and the loop then breaks. The numbers only make sense if I cross-check them against App, which posts 1 for an apply-to-join, 2 for an accepted join, 3 for a removal, 4 for a destroyed group and 5 for a self-quit. I'll give ChatGroupEvent named constants for each action so that producer and consumers share one definition. I'm not changing the field to an enum, because action probably stays a plain Int elsewhere and that would widen the change.

Every site has to switch together. App posts the events, SearchRoomFragment and TemporaryRoomFragment consume them, and MainActivity and MineFragment test action == 1. SearchRoomFragment, TemporaryRoomFragment and AllRoomActivity need the ChatGroupEvent import. The constants must keep the exact integer values, so a test should pin each one to its number. It should also confirm that the list handlers still remove on destroy and toggle the joined state on the other actions. Unknown actions must still do nothing.